In the coupon list, detail rows show stale content when scrolling reuses views. A coupon of type 1 or 3 can show up with no subtitle when its row was last used by a type 2 coupon, which hides the subtitle. Any detail row whose coupon has no note, null or empty, can still show the previous coupon's note text. Users then see wrong or missing information about their coupons. Each row should always match its own coupon: type 1 and 3 rows show their subtitle, and a coupon without a note shows no note.

The adapter in `CouponAdapter` reuses the `CouponDetailViewHolder` stored in a row's tag. The type 2 branch always hides `statusView` and `subtitleView` with `setVisibility(8)`. The type 1 and 3 branch sets `statusView` visible when `discount` is non-null but never touches the subtitle's visibility. The existing comment already says this: those paths only set `statusView`'s visibility, so a row that last showed a type 2 coupon keeps its subtitle hidden. Both branches also set `noteView`'s text only when `note` is non-null and not equal to "". An empty note therefore leaves whatever text the recycled view last held, and the comment says so as well.

The fix I want is to make each bind set every piece of state it depends on, not to rely on what the view held before. In the type 1 and 3 branch I call `setVisibility(0)` on `subtitleView` right after setting the title, before the type-specific icon and subtitle text. In both branches I add an else that sets `noteView`'s text to "". Another option is to give the two layouts separate view types so a type 2 row never feeds a type 1 row. That would probably touch the adapter's type counting and the recycling contract, and it still would not fix the stale note, which happens between rows of the same type. Explicit resets are smaller and fix both bugs. I clear the note's text instead of hiding `noteView`, so the layout stays the same as before. I update both comments so they describe the new behaviour.

A test should bind a type 2 detail row, then bind a type 1 or type 3 coupon into the same view, and check that the subtitle is visible. It should also bind a coupon with a note, then one whose note is null, and then one whose note is "", into the same view, and check that the note text ends up empty each time. The case where `discount` is null in the type 1 and 3 branch still needs a look to confirm that `statusView` is hidden there.